The fields in StyleDelegate are named firstHelper and secondHelper. The names say nothing about what each one holds, so readers have to look at the type to follow the code. Rename them after their roles, with no change in behaviour.

StyleDelegate implements StyleHandler and keeps two lazily created helpers. A StyleApplier is built the first time applyStyle is called, and a ThemeApplier the first time applyTheme is called. Each method checks for null, creates the helper once, and then delegates to its apply. The field names firstHelper and secondHelper only describe declaration order. Renaming them to styleApplier and themeApplier lines them up with their types and with the method that uses each one.

This is a pure rename of private fields. The lazy null checks, the reuse of a single instance, and the arguments passed to apply all stay exactly as they are. Because the fields are private, nothing outside this class should be affected. I would still search the project for reflective or serialized access to the old names before relying on that. Existing tests for applyStyle and applyTheme should pass unchanged. A useful test would confirm that repeated calls reuse one helper and still forward the value, and the context in the theme case.